The marker drag listener on the flight-check map is very hard to read. It implements the map's drag callback through unclear single-letter names: the marker type, the map type and the three drag callbacks are all opaque, and every marker, polyline and polygon call is just a(), c() and the like. Its own comments have to explain which of a(), b() and c() is the drag start, the drag and the drag end. It should use the map library's real, readable API names and the current location of the app flags class, with no change to how dragging behaves.

Today the listener implements the map's drag interface through unclear names. The map is typed as c_2, the marker type is also c_2, and the three callbacks are a, b and c. a records which route point or obstacle marker is being dragged. b moves the start or fence marker, updates the route or obstacle polygon, sets the fill colour and recomputes areas. c puts a route point back at lastLatLng if the polygon is invalid. The logic is fine. The problem is that no reader can tell from the code which call is which, so the class comment and inline comments have to translate.

The calls are the hardest part, because a single name covers several overloads. On a marker, a() with no argument returns the position, and a(LatLng) sets it. On a polygon, a(list) replaces the points, and a(int) sets the fill colour. On the red route line, a(list) also sets points, and c() on a marker opens its info window. I plan to map each call by its argument type and use: getPosition, setPosition, setPoints, setFillColor and showInfoWindow. The interface becomes GoogleMap.OnMarkerDragListener, with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd in that order, and the map field and constructor parameter become GoogleMap. Getting an overload wrong would compile but quietly change behaviour, for example by setting a colour where points were meant. So I check every call against the argument it gets, and I keep the two colour constants 0x77FF0000 and 0x77FFFF00 exactly as they are.

I could keep the current names and add more comments, or wrap the map objects in small helper types of our own. Both would pile extra layers on top of names the library already provides. Using the library's own callback and method names makes the class read like any other Maps code, and the comments can then describe intent instead of decoding. I also update the comments that mention a(), b() and c() so they name the callbacks and do not go stale.

AppFlags needs to come from the config package instead of global. The sibling click listener and the other map activities are moving to the same package, so this file has to follow or it will not compile. The click listener needs the same treatment: OnMarkerClickListener, onMarkerClick and showInfoWindow. The other map activities and listeners that use the old flag locations and unclear overlay types probably need a look as well. The activity's own fields (startPointMarker, routePolygon, routeLineRed, fenceLine, pointMarkers) must be declared with the matching types, and that still needs checking in the activity.

Nothing about behaviour changes. The start and fence markers still follow the drag only when their lists have exactly three entries, and only index 1 is updated. The route polygon is still created lazily on the first drag and only recoloured on later drags. The bounds checks on selectedPointIndex and selectedObstacleIndex against the marker list sizes stay as they are. The raw casts to Marker on elements of pointMarkers and obstacleMarkers stay too. Those lists are probably untyped, and tightening them belongs to a separate change.

A test should pin down the drag cycle through the named callbacks. onMarkerDragStart on the third point marker should set selectedPointIndex to 2 and store that point's prior position. onMarkerDrag should write the marker's position into routePoints and give the polygon a translucent yellow fill when the shape is valid and red when it is not. onMarkerDragEnd on an invalid shape should restore the stored LatLng to both routePoints and the marker and reset the fill to yellow. A separate case should check that a start-marker drag updates index 1 of a three-entry homePoints list and leaves other sizes alone.